The video play test is flaky. After it picks a clip, it waits for the uploaded video to stop showing as uploading. Sometimes the tiny local upload finishes before the app has attached its transfer listener, so the app never hears that the upload ended and the wait never succeeds. The test should pass reliably, the way it would on a slower network.

Right now the test writes an 8-byte fake mp4 to a temp file and hands it back as the pick result through receiveResult. It then waits until the first entry in videoList exists and has isUploading false. The app sets its listener just after it starts the S3 transfer. A listener set after the transfer has already ended never hears about it. Against this machine an 8-byte upload can finish inside that gap, so isUploading stays true and the wait stalls. The app's ordering is the real race, but I only want to make the test deterministic here, not change app code.

The transfer reports probably go through TransferStatusUpdater. If I hold its monitor while the pick result is delivered, the transfer's reports should queue until the listener is in place, much as a slower network would delay them. That assumes the updater's report methods synchronize on the instance, which I still need to confirm. I reach the updater by reflection through its getInstance(Context), setting it accessible in case its class isn't public. A sleep or retry would only narrow the window, not close it. The existing assertion, that the video ends up not uploading and plays from its URL, stays the same.